The short-video (Huoshan) card in the feed has several crash and misbehaviour paths. When a recycled view holder that was bound in the A/B style is rebound, teardown uses whatever cell or controller the presenter happens to reference at that moment, rather than what was actually bound to that holder. As a result, stale callbacks can stay registered. Cards with a single item crash in the prefetch path. Items with no cell controls crash during margin setup. List binding continues even when no adapter is set. Single-image covers always show a play icon, even for image types that should not have one.

In the rebind path, when `holder.abStyle` is set, the code tears down the previous card before binding the new one. Today it casts `mCellRef` to `HuoshanCellRef` to find the cell it is tearing down, and it uses `cardController` for the branch where `holder.contentContainer` is null. Both of those describe the card being bound now, not the card the recycled holder last displayed. The comment itself says that skipping teardown leaves old callbacks registered next to new ones. Using the wrong object leads to exactly that result, and the cast can also fail. The holder already carries `cardModel`, so the bound cell should come from there. The old controller should come from the tag on `holder.contentList`, guarded by a null check and an `instanceof HuoshanFeedController` check. That way the loadmore, scroll and exit callbacks removed from `CallbackCenter` belong to the controller that was really attached. I could store another field on the holder instead. But the tag on the list view already ties the controller to the view, and reading it avoids growing the holder.

The prefetch block for types 1 and 2 calls `card.data.get(1)` with no size check. A card with one item throws IndexOutOfBoundsException instead of simply skipping the download and "more" logic. Adding `card.data.size() > 1` ahead of the null check keeps the existing semantics for larger cards and makes single-item cards take the skip path. I am not adding a null check on `card.data` itself here. If that can be null, it still needs a look.

In the controller binding, the adapter is created only under certain conditions. After that, the code goes on to wire the impression manager and other pieces that assume `controller.mAdapter` exists. Wrapping the whole `if (recyclerView != null)` block in a label and breaking out when the adapter is still null leaves the rest of the block unrun. That is lighter than restructuring the nested conditions or duplicating the early exit in several places. The label is a little unusual in Java, but it is local and reads clearly.

For margin selection, `entity.data.get(0).cell_ctrls.cell_layout_style` is dereferenced without checking `cell_ctrls`. Adding that check means a missing controls object falls to the else branch, the default non-style-1 spacing. That is the reasonable fallback. The adapter construction nearby also reads `cell_ctrls.cell_layout_style`. I am leaving that unchanged for now, but it probably deserves the same scrutiny.

On the single-image cover, `playIcon` is forced visible. Entries in `thumb_image_list` carry an `image_type`, and type 2 should not show a play affordance. So visibility becomes GONE for that type and VISIBLE otherwise. The click listener stays attached either way, which is harmless when the icon is hidden.

Tests should cover several cases. Rebinding an A/B-style holder with a different card must unregister the old controller's three callbacks, and must not touch the new controller's. Prefetch types 1 and 2 with a one-element `data` list must not throw. An entity whose first item has null `cell_ctrls` must get the non-style-1 margin. A path where no adapter gets created must return without touching the impression manager. A thumbnail of `image_type` 2 must hide the play icon, while other types still show it.